The direct member list no longer lines up with the shared row binding. That binding now uses field names that match the layout ids and exposes its root through a differently named accessor. Sibling adapters such as the spillover, team and upline lists already follow it. The direct member adapter still uses the old names, unclear short Glide calls, and an unclear lookup helper, so it falls out of step with the rest of the module. Bring it in line so every row still shows its avatar or initials, tier outline, flag, name, amount and date, and still dispatches clicks, exactly as today.

`DirectMemberAdapter` binds each row through a `SpilloverItemBinding`. The view holder takes its root from `getRootLayout()`, and `onBind` uses the fields `balanceAvatar`, `initialsText`, `countryFlag`, `nameText`, `amountText` and `dateText`. When the avatar is missing it paints a random background on the avatar and sets and shows the initials. Otherwise it hides the initials and loads the image with Glide through `.c()` and `.i(R.drawable.ic_logo_one_purple)`. It then sets the flag and colours the avatar stroke from the stored `memberType` preference. Last, it writes the name, the "+$%s" amount and the formatted date. In `onCreateViewHolder` each child is located through `u6.y_2.c`, whose purpose I can only infer from context. It probably finds a child by id.

The sibling adapters have moved to the binding's id-derived names: `sivBalanceUser`, `tvInitials`, `ivCountry`, `tvTransactionName`, `tvTransactionAmount` and `tvTransactionDate`, with `getRootView()` for the root. They also call Glide's named `centerCrop()` and `error(...)` and use `ViewBindings.findChildViewById`. This adapter shares the binding class, so it has to follow or it stops matching what the others use. The mapping is direct: avatar to `sivBalanceUser`, initials to `tvInitials`, flag to `ivCountry`, and name, amount and date to the three `tvTransaction*` fields.

I could add aliases on the binding so the old names keep working. That would leave two vocabularies for the same views, and the other adapters have already dropped the old ones. I'd rather rename at the call sites. For Glide, `centerCrop()` and `error()` are the readable names for a centre-crop transform and a fallback drawable on failure. That reading fits this code: the purple logo is the fallback when the URL fails, and the crop fits the circular avatar. For the child lookups, `ViewBindings.findChildViewById` is what the upline adapter uses. I'll write it fully qualified here rather than add an import. Either works, and the qualified form keeps this adapter's import block untouched.

Behaviour must not move. The nested null checks still record the id being looked up in `id`, so a missing view is still reported by its first missing id. The root still has to be a `ConstraintLayout`. The click listener is still reattached on every bind, because holders are recycled. The initials are still set to VISIBLE in the empty-avatar branch and GONE in the image branch, so a recycled row never shows stale initials over an image. Unknown tiers still fall through to the default case with no stroke change. The `checkNotNullParameter` message "directModel" stays as it is. I'm not touching logic such as the stroke coming from the current user's tier rather than the member's.

Other places depend on the same names. Any remaining references to the old binding field names or `getRootLayout()` in files I haven't touched would break, so I need to search the module for `balanceAvatar`, `initialsText`, `countryFlag` and the old root accessor. I also need to check whether `u6.y_2` is still referenced anywhere once this adapter stops calling it.

A test should inflate a row and check the mapping. With an empty or null avatar, `tvInitials` is visible and holds the formatter's initials. With a URL, `tvInitials` is gone and Glide targets `sivBalanceUser`. `ivCountry` gets the flag resource, with globe as the default. The amount reads "+$" plus the formatted volume. Each stored tier maps to its colour resource. It should also pin that a click dispatches the model bound at that position after the holder is reused, and that a layout missing one of the ids fails with that id named.